In the login screen, the fields that hold the salt and hash returned after requesting an SMS code are named with a misspelling, "msm" instead of "sms". The wanted result is that these names read correctly, so the SMS login flow is easier to follow and search. Login behaviour must not change.

LoginActivity keeps two string fields, msmSalt and msmMd5, that start empty. The view callback showMsmInfo fills them with the salt and hash from the code request and then starts the countdown timer. On the login click, the SMS branch checks that the salt is not empty, warning the user to request a code first if it is. It then passes mobile, the salt, the hash and the entered code to presenter.getSmsLogin. The "msm" spelling is just a typo for SMS, and it hides the link between these fields and the SMS login call.

I'll rename the fields to smsSalt and smsMd5 and update every read and write in the activity: the empty check, the getSmsLogin arguments and the assignments in showMsmInfo. They are package-private fields, so I should confirm nothing else in the package reads them. I'm leaving showMsmInfo as it is, because it overrides a contract method, and renaming it would mean changing the contract and presenter too. This is part of a wider cleanup of names and nothing should behave differently, so a build and a quick manual run of SMS login are enough.